On some handsets the game's sound effects fail. The wrong-answer, hang-up and miscellaneous sounds are created with a content type written in mixed case. Some devices do not accept that type and refuse to build the player. On handsets whose player has no volume control, the hang-up sound throws when it tries to set the volume, so the sound never plays. All three effects should play on any device that can handle WAV audio. A missing volume control should just mean the sound plays at its default level.

Right now the midlet builds wrongPlayer, hangupPlayer and miscPlayer through Manager.createPlayer with the content type "audio/X-wav". MIME types are normally lowercase, and some MMAPI implementations seem to match the type string literally, so they probably reject the capital X and the player is never created. The fix is to pass "audio/x-wav" in all three places. Dropping the type argument and letting the device guess from the stream is another option, but guessing is less predictable on weak handsets, so I'd rather keep an explicit, correct type.

The hang-up case has a second problem. After realize, it calls hangupPlayer.getControl("VolumeControl") and then calls setLevel(100) on the result without checking it. getControl returns null when the player has no such control, so setLevel throws a NullPointerException and start is never reached. This happens in two places: when the player is first created, and on the path that re-applies the volume after deallocate and realize. Both calls need a null check so a missing control simply leaves the volume where it is and the sound still starts. I'll update the nearby comment to say so. I'm not adding any fallback volume logic, because without a control there is nothing to adjust.

No other files are changing. Any other sound code that uses the same MIME string or the same unchecked getControl pattern probably needs the same treatment, and I still need to search for that. A test should check that each of the three players can be created with "audio/x-wav" and reaches start. It should also check that hangupPlayer plays without an exception when getControl returns null, both on first creation and after being re-realized.